The history and collection delete confirmations depend on the old delete-tip dialog, its own listener interface, and several helper libraries for coroutines and toasts. They should all use the project's single common tip dialog and its confirm callback, so that delete prompts look and behave the same and the duplicate dialog can go away.

Right now HistoryDeleteClickListener builds a TipDelDialog from fragment.context, which can be null. It then calls show with the warning text and a HistoryDeleteItemConfirm. That confirm class implements TipDelDialog.TipDelConfirmListener, so its fate is tied to the old dialog. I am moving it to TipDialog and built from fragment.requireContext(). It calls showTip with a null title, the same text and the same confirm object. HistoryDeleteItemConfirm in turn has to implement TipDialog.ConfirmCallback's onConfirm.

ClearAllClickListener, ClearAllConfirmListener and the other confirm listeners in this package get the same switch. The AppUtils launch wrappers become plain lifecycleScope.launch(Dispatchers.IO) calls. requireContext throws if the fragment is detached, but a click can only arrive while it is attached. Cancelling must still delete nothing. A test should check that only confirming runs the deletion job and that the message text stays the same.